The app's support-library calls use short, unclear identifiers: the activity implements `android.support.v4.app.c`, permissions are requested with `a.a(...)`, and colors and permission checks go through `android.support.v4.content.a.a` and `.b`. The ToolbarTouchListener and WebViewService code is written the same way. Nobody can tell what these calls do or look them up in the support library docs, and they may not match the published library API. We want the Android code to use the documented support-library names, with the same behaviour, so it is readable and builds cleanly.

Right now MainActivity declares that it implements `android.support.v4.app.c` and imports `android.support.v4.app.a`. When permissions are missing it builds a String array and calls `a.a(this, permissions)`. `getMissingPermissions` checks WRITE_EXTERNAL_STORAGE with `android.support.v4.content.a.a(this, ...)` and compares the result with `PackageManager.PERMISSION_GRANTED`. Each toolbar icon and label gets its tint or text color from `android.support.v4.content.a.b(this, R.color.toolbarColor)`. None of these names says what it does. From how they are called, though, the intent is clear. `c` is the permission-result callback interface, `a.a` requests permissions, `content.a.a` is a self-permission check returning a grant constant, and `content.a.b` resolves a color resource to an int.

So I map each call to its documented counterpart. The interface becomes `ActivityCompat.OnRequestPermissionsResultCallback`. The request becomes `ActivityCompat.requestPermissions`. The permission check becomes `ContextCompat.checkSelfPermission`, and the color lookups become `ContextCompat.getColor`. I replace the single `a` import with imports of `ActivityCompat` and `ContextCompat`. I don't keep fully qualified names scattered through the file, because the short class names read better and match how the rest of the file imports things. I also won't swap in framework calls such as `Activity.requestPermissions` or `getResources().getColor`. Those need newer API levels, or are deprecated, and the compat layer exists exactly to cover that.

One real difference is that `ActivityCompat.requestPermissions` takes a request code, while the current call passes only two arguments. I'll pass 0. This is the only permission request in the activity, so a single fixed code is enough. I still need to look at `onRequestPermissionsResult` to make sure it does not filter on some other code. If it switches on the request code, the two have to agree. The permission check itself keeps its meaning: a result not equal to PERMISSION_GRANTED still adds WRITE_EXTERNAL_STORAGE to the missing list. Color handling should not change either. Every icon and label still takes `R.color.toolbarColor`, and the icons still go through `ConnectionModeResolver.createColorFilter`.

The same naming problem exists elsewhere, so this can't stay local. ToolbarTouchListener resolves its pressed-state color with `content.a.b`, and it should move to `ContextCompat.getColor` with its own import. WebViewService builds its notification with a `bk` builder and calls like `c()`, `a(...)`, `b(...)` and `d()`. That has to become `NotificationCompat.Builder` with setAutoCancel, setContentTitle, setContentText, setSmallIcon, setWhen, setOngoing, setContentIntent and build. The argumentless `a()` and `b()` calls need careful mapping there, because their meaning has to be inferred from their position in the chain. I should also search the rest of the project for any other `android.support.v4` references written this way.

I also need to check the build configuration. The support-library dependency has to actually provide `ActivityCompat`, `ContextCompat` and `NotificationCompat` under these packages. If the project links some other artifact that only exposes the short names, the dependency needs updating as well.

For verification, the first check is that the project compiles against the standard support library. On a device running Marshmallow or later with storage permission revoked, starting MainActivity should show the system permission prompt. The result should reach `onRequestPermissionsResult` with request code 0 and be handled as before. With the permission already granted, no prompt should appear. Toolbar icons and labels should render in the same toolbar color as before, and touch feedback should still change them. The service notification should still show its title, text, icon and content intent, stay ongoing, and cancel on tap.